The batch transaction helpers in DBHelper only accept a list whose entries all wrap the same model type. Callers that want to save, say, a Commercial and a Settings row together in one transaction cannot compile. Batching across model types should work, both synchronously and asynchronously.

Right now batchTransaction and batchTransactionAsync take a List<TEntry<T>>, so a single T is inferred for the whole list. That is fine when every entry wraps one model class. A list mixing TEntry<Commercial> with TEntry<Settings> or TEntry<SearchToDB> has no common T that matches, so the call does not compile. Callers are pushed into separate transactions, and that gives up the point of batching. I am loosening both parameters to a raw List. I keep the <T extends Entry> type parameter on the methods, so call sites that give an explicit type witness still compile. A wildcard list type would be cleaner. The raw type, though, passes straight into createTransaction and the two-argument batchTransactionAsync overload without me retyping those. Both of them probably still declare the typed list, so they need a look for unchecked-conversion warnings and for any element casts they make.

The edge cases are an empty list and a mixed list. The early return when createTransaction yields null should keep covering the empty case. A test should save entries of two different model classes in one synchronous batch and check that both tables end up with their rows. It should then do the same through the async variant, idling the main looper until the rows appear.